The view-binding classes for our adapter holders, including ItemHolder's three text views, look up views through a helper, unnamed.ViewFinder, that is not part of the Butter Knife library the rest of the binding code uses. The bindings should rely only on Butter Knife so the project builds and binds consistently.

Right now the ItemHolder binding fills tvTime, tvAmount and tvState by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and TextView.class. The package name unnamed is unclear, and the big-amount-detail binding already imports butterknife.internal.DebouncingOnClickListener, so Butter Knife is probably on the classpath. Its butterknife.internal.Utils has the same findRequiredViewAsType method with the same arguments. So I will switch the import and the calls to Utils instead of writing a local lookup helper. The ids, the description strings and the required, type-checked lookup all stay as they are.

The same swap has to happen in every _ViewBinding class that imports ViewFinder: the announcement, trading, broker-record and big-amount-detail bindings, and probably more. After that, the ViewFinder class may have no callers left, which still needs a check. A test should inflate each holder's layout and confirm all fields bind. It should also confirm that a missing or wrong-typed view still throws with the field name in the message.